On easy difficulty, a mob that reached its door-break limit during one blood moon still cannot break doors on the next blood moon. Each blood moon should start fresh for siege mobs, so per-mob break counts must not carry over between nights.

When the blood moon is inactive, BloodMoonSiege clears its leftover state only if DAMAGE or BUILDERS is non-empty. The per-mob break tally in BREAKS_DONE is not part of that check. So if a night ends with no door cracked and no builders, the reset never runs. The mob keeps its count and is still at its easy cap on the next blood moon. The simplest fix is to add BREAKS_DONE to the emptiness check. That keeps the cheap single check on quiet nights and sends all cleanup through the same path, including clearCracks before reset. The gaze state in BloodMoonEvents has the same gap: it checks moonGazeTicks but not moonHurtCd, so it needs the same kind of fix.

The test should pin the exact case. On easy, a zombie breaks doors until there are 18 drops, with a fresh door placed whenever one is gone. Then one tick runs at dawn with nothing cracked, the night is set again, and the test expects a 19th drop.